After the home screen loads the weather, the next refresh runs as a separate one-off job keyed in minutes. That job is not part of the app's regular background weather and location work, so the widgets and the notification can fall out of step with the city being shown. A load should restart the regular background refresh, and the widgets should then show the current city's weather.

Right now `RefreshScheduler.schedule(context, delayMinutes)` enqueues a unique one-time `RefreshWork` under "home:refresh", using REPLACE. That worker only calls `HomeRefresher.refresh`. It lives outside the existing `WeatherUpdaterWork` and `CityLocationUpdateWork` chains, so a load on the home screen restarts the real background refresh only through `StateCombiner`'s `scheduleWeatherWork` call. The widgets also depend on whatever that side job produced rather than on what was just loaded. I'll drop the private worker and have `schedule` hand off to `WeatherScheduler`. It will queue the weather update chain after the given number of hours, which is the same pace that chain keeps for its own daytime runs. It will queue the location chain at the next half-hour slot, matching how that chain schedules itself. The delay parameter changes from minutes to hours and is multiplied by 3600, so the scheduler probably takes seconds. That is worth confirming, and every caller of `schedule` needs checking so none still passes minutes.

Reusing the existing chains is better than keeping a second worker, because two independent timers would fight over the same widgets. The widgets also need data for the city that was just loaded. So `StateCombiner` should store the zipped current, daily and hourly data in `WeatherStore` on an all-success emission, and the `WeatherStore` doc should say this is the current city's weather. `StateCombinerTest` then needs real responses rather than placeholder strings, plus cleanup so later tests start with no stored load. The fragment test should pin down two things. First, a load queues both background chains. Second, after `WidgetUpdaterWork` runs, both widget layouts show the city and the min~max range from the stub data.